The metrix service wrapper no longer builds against the current model and configuration types. Its event maps only accept non-null values, but some values it stores, such as the language, device info or bootstrap config, can be null. The notification info helper builds its result in a way that no longer fits the notification model. The Kinesis and feature switches on the metrix configuration are set through calls that do not match how that configuration exposes them. The wrapper should compile again and keep its behaviour: same events, same notification info, and the same configuration values.

The wrapper builds its session and operational events as `HashMap<String, Any>`. In `startSession` it stores the ISO3 language, `BrireRiaEventBuilder.deviceInfo()` and `AndroidIrisInterface.getBootstrapConfigValue()`. `stopSession` stores the device info again, and `onPlayerOperationalUpdate` fills a top-level map from optional pieces of `PlayerOperationalUpdateInfo`. Some of these values are probably nullable now, so putting them into a non-null value map does not type-check. I want a null language or bootstrap value to go into the event as-is, not to be dropped or replaced. So I will widen these top-level maps to `HashMap<String, Any?>`. That fits what `wrapAction` and `postEvent` should receive, although I still need to check that their parameter types accept a nullable-valued map. The inner codec-quality map can stay as it is.

The notification helper currently creates `NotificationInfo()` and assigns `notificationId`, `groupId` and, only when it is non-null, `origin`. A comment there says a null origin keeps the default. `NotificationInfo` is a data class with four constructor parameters, the last being `orTmsp`. I am giving every field a default at the same time, and the default for `origin` is null. So there is no longer a separate default to protect, and passing `origin` through unchanged is equivalent. Rather than rely on the no-arg form and mutate afterwards, I will call the full constructor with `notificationId`, `groupId`, `origin` and null for `orTmsp`, because this helper knows no origin timestamp. I will leave a short comment saying so.

On the configuration side, the code calls `setKinesisAccessKey`, `setKinesisRegion`, `setKinesisSecretKey`, `setKinesisStreamName`, `setMetrixServiceEnabled`, `setSendEvents` and `setLogEvents`. The configuration class probably exposes these as Kotlin properties now, so I will switch to property assignment. The values do not change: the decrypted access key trimmed and converted to a string, the region from `metrixSettingsManager.getRegion()`, the trimmed decrypted secret key, the stream name from the fixed configuration key, and the three switches from `isMetrixEnabled`, `isOperationalsEnabled` and `isNavigationalsEnabled`. I need to check that `getRegion()` resolves. `RegionProvider` is gaining a default `getRegion()` that returns `getRegionName()`, which probably covers this. The comment about `logEvents` gating navigational and `sendEvents` gating operational reporting stays true, and the service setup after this is untouched.

The main edge cases are null values. A null language or bootstrap config must still produce a `start-session` event with that key present. A null origin must give a `NotificationInfo` whose origin is null, the same as before.

Tests should check these things:
- The start and stop session payloads carry null entries without failing.
- The notification helper returns the given id and group, passes the origin through, and leaves `orTmsp` null.
- After initialisation, the configuration holds the trimmed keys, the region, the stream name and the three flags taken from the settings manager.